The data binding mapper in this module extends a class named c and overrides methods a, b and c that take a parameter of type d, all imported from a package w.l. These names are unclear, and they are not the androidx data binding API that the module's generated bindings are meant to work with. The mapper should extend androidx's DataBinderMapper with its real method names, so layouts bind through the standard library without changing which binding each layout gets.

Today the class imports w.l.c and w.l.d, extends c, and overrides a() to return a List of c, b(d, View, int) to resolve a single view, and c(d, View[], int) for view arrays. Functionally it already does what a DataBinderMapper does. a() builds a list of two dependency mappers: the base adapters one and the com.orange.omnis.ui one. b() looks the id up in layoutIds, treats 0 as unmapped, and switches on cases 1 to 4. The array overload returns null. The problem is the names. Against androidx.databinding, these classes are DataBinderMapper and DataBindingComponent, and the overridden methods are collectDependencies and two getDataBinder overloads. I would rather match the library's names exactly than keep the single-letter names behind some alias. That way @Override checks the real contract, and the other generated mappers and binding impls line up on the same types.

I keep every method body as it is. The dependency list, the layoutIds lookup, the switch and the null-tag handling all stay unchanged. Only the types and names change. The two getDataBinder overloads differ only by View versus View[], so they can share a name. The same renaming is needed across the sibling mappers and the BindingImpl classes. There, ViewDataBinding.j becomes IncludedLayouts, w.l.d becomes DataBindingComponent, and the cast to w.p.r becomes LiveData. A test should check three things: each mapped layout id yields its binding, an unmapped id yields null, and collectDependencies returns the two mappers in order.